The download code decides what to do based on update stages written as bare integers: 0, 2, 4, 6 and 112. Someone reading a branch on 4 or 112 in the offline job, or a place that sets a stage in the article job, has to remember what each number means. A typo in one of them would quietly send an update down the wrong branch. The stages should have readable names that the producer and the consumers share. The values and the behaviour must not change, so existing progress tracking, notifications and error handling work exactly as they do now.

Right now TWXArticleUpdate carries a stage integer, and both jobs hard-code its meaning. The article job sets 0 when it builds the update, 2 when run starts, 4 in processDownloadComplete, and 112 on error and when the network is unreachable. The offline job's progress handler stores zip progress on 2, marks the zip at 100 and records the article on 4, and records image completion on 6. Its update handler shows the lock-screen notification on 2 and counts completions on 4 or 6. It subtracts the file size only when a registered tag flips and the stage is 4, and it routes 112 to onArticleFailed. It also builds a stage-6 update itself when an image finishes downloading. The numbers have to match across files, and nothing ties them together.

I'll put named constants on TWXArticleUpdate, one per stage: created, article progress, article completed, image completed and article error. Both files will reference those constants instead of literals. A Kotlin enum is the cleaner type in theory, but stage is an Int that is compared with ==, used in when branches, and turned into a String via stage.toString() for the progress maps. Switching types would change those stored strings and would ripple into every consumer. Constants keep the values byte-for-byte the same while giving them names, so I'll keep the values exactly at 0, 2, 4, 6 and 112.

The when branches need some care. Each constant should be a const val, though a Kotlin when accepts any expression as a branch condition, and the combined 4/6 branch has to stay a comma-separated pair. The stage-4-only check on the size subtraction must use the article-completed constant and not the image one. There is a redundant if/else on 112 in the article job's update(), where both branches push. I'll only rename the constant there and leave the logic as it is. Other readers of stage elsewhere in the project probably use the same literals, and they still need a look.

A test should pin each constant to its current numeric value. It should also confirm that a completed-article update still reduces toDownload only once per registered tag, while an image-completed update does not. An error update should still reach onArticleFailed.